The touch handling for video seeking and tap detection is cluttered with explicit float casts around the seek threshold in every comparison. This noise makes the gesture rules harder to read and review, and the same kind of redundant casting appears elsewhere in the app. I want these comparisons to read plainly while horizontal vs. vertical gesture detection and tap cancellation behave exactly as they do now.

In VideoTouchListener, the move handling compares absDeltaX and absDeltaY against activity.seekThreshold to decide whether a drag is vertical (detected true) or horizontal (detected false). When neither clearly exceeds the threshold, including an exact tie, it returns true without moving the anchor. On release it cancels isTap if travel from touchStartX or touchStartY exceeds the same threshold. Every one of these comparisons wraps seekThreshold in a (float) cast. The deltas are probably floats, so Java's binary numeric promotion already converts the threshold to float in the comparison. If seekThreshold is an int, the implicit conversion is the same one the cast performs. If it is already a float, the cast does nothing. Either way, dropping the cast keeps each result the same, and it is the least invasive cleanup. Changing the field's type or caching a float copy would touch more code for no gain.

I'm doing the same kind of redundant-cast and boxing cleanup in the related callback, WebView client and activity classes, so the style stays consistent. For this file, a test should drag with deltas just below, exactly at, and just above the threshold on each axis. It should check that the chosen direction, the early return on ties, and the tap cancellation on release all come out the same as before.